When writing results to a file or reading them back in CvodeResults, any exception thrown partway through leaves the writer or reader open, so file handles leak. The files should always be closed, whether the operation finishes normally or fails.

The write method opens a PrintWriter over a FileWriter, loops over ntime printing each time value and its values, then calls pw.close() at the end. The read method opens a FileReader wrapped in a BufferedReader, parses lines into an ArrayList, and closes both at the very end. If anything between opening and closing throws, for example an IOException from readLine, a parse error, or a runtime exception in the loops, the close calls are skipped and the handle stays open until garbage collection, if ever.

The simplest fix keeps the existing structure: wrap each body in try and move the close calls into finally. I'm not switching to try-with-resources, to avoid changing the declarations and any language-level assumptions. Since the FileWriter and FileReader are built before the try, a failure to open just propagates and there is nothing to close. A test should force a failure mid-read and then confirm the file can be deleted or reopened.